The coupon card composable does not build against the current coupon views and helper classes. It calls an image composable and a time-label composable under names the coupon views no longer expose, and passes the raw image model and time label where those composables expect a wrapped value. It also reaches the spacing helper through a helper-class name that does not resolve. The card should compile again and still draw the coupon image, title, time label and description as before, so the screen keeps working.

Today the card body sets up a box, calls CouponViewsKt.image with imageModel, then draws a decorative bar, the title text, a time label via CouponViewsKt.timeLabel and a description. It also calls composeutil.ComposeHelpers.spacerThenSpacing to draw a medium-height space and get the large spacing. The coupon views composables to use are CouponImage and CouponTimeLabel. Their image and label parameters expect values passed through Cd.a_2.of rather than the bare imageModel and couponTimeLabel, so the two call sites are probably wrong both in name and in argument type.

I keep everything else about the calls as is. The changed-flag arithmetic stays the same: (flags >> 3) & 14 still moves imageModel's slot into the first-parameter position, and (flags >> 6) & 112 still moves couponTimeLabel's slot into the second position. The modifier chain, the 0L colours and the trailing default mask 12 are untouched. I considered changing the card to accept the wrapped types, but that would push the change onto every caller, so wrapping at the call site is narrower. I still need to confirm that wrapping with Cd.a_2.of does not affect how the changed flags for those parameters are read.

For the helper name, the card keeps calling composeutil.ComposeHelpers.spacerThenSpacing. I make that resolve by adding composeutil.ComposeHelpers as a subclass of composehelpers.ComposeHelpers. That base class gets spacerThenSpacing and applyCompositeKeyHash forwarders, and it loses final and its private constructor so it can be extended. A test should compose the card and check that the image and the time label both appear, and that the time label keeps its spacing before the description.